The DAO queries hard-code domain values in SQL: the "All" tracker group id 0 in the group ordering, and the 'Vehicle'/'Mini' tracker types in the vehicle filter. If those values change in the model, the queries silently drift. The queries should follow the app's own definitions of these values.

Right now getAllTrackerGroups and getAllTrackerGroupsNoLiveData in TrackerGroupDao sort with `id != 0`. That puts the "All" group first and the rest by title, case-insensitively. The 0 is a literal duplicated in two queries and in the doc comment, while the app probably defines the same id elsewhere. TrackerDao has the same problem with the 'Vehicle' and 'Mini' strings. I'll make each a bound parameter, `:allGroupId` and `:vehicleType`/`:miniType`, so the repo passes TrackerGroup.ALL_GROUP_ID and Tracker.TYPE_VEHICLE/TYPE_MINI. Room can't reference Java constants inside @Query strings except through string concatenation. Binding parameters keeps the SQL readable, and the caller supplies the single source of truth.

LinxupRepo has to change too. The executor call can no longer be a method reference and becomes a lambda passing ALL_GROUP_ID. A test should check that the group whose id matches ALL_GROUP_ID sorts first and the others sort by title without regard to case. It should also check that only vehicle and mini trackers come back.